In the notification tests, the case where no image URL is given is split over two tests. One posts a notification and only checks that it is non-null before cancelling it. The other posts with an empty URL and checks the icon. Please fold these into one test that posts with a null URL, checks the icon, and checks that cancelling removes the notification.

In NotificationHelper the image check now goes through StringUtil.isEmpty(diyImgUrl) instead of testing diyImgUrl for null and length zero by hand. The intent appears to be that null and the empty string are treated the same, though I should confirm what StringUtil.isEmpty does with each. Either way, the no-image path needs no separate test per input. Before cancelling, cancelNotificationRemovesIt only asserted that show(2, null) returned something non-null, which is a weak check. notificationWithoutImageUrlIsPosted asserted the icon but only for "" on id 3.

I'll merge them into notificationWithoutImageUrlIsPostedAndCancelled. It posts id 2 with a null URL and asserts that the notification's icon equals ICON. It then calls cancelNotification(2) and asserts that posted.getNotification(2) is null. That pins down both that the notification without an image still posts with the right icon and that cancel removes it. The empty-string input on id 3 is no longer exercised directly, and I accept that. With the non-null check folded into the icon check, assertNotNull is unused and its import goes.